Several classes in the device-adding and BLE flow, including the BLE manager, call RxJava and EventBus through short, unclear method names such as j0, U, g0, m, EventBus.d(), q, s, k, Schedulers.b() and AndroidSchedulers.a(). Other calls in the same files already use the libraries' normal names, such as AndroidSchedulers.mainThread() and RxBus post. The unclear names are hard to read and review, and they probably do not match the libraries' documented public API. All these call sites should use the standard, readable RxJava and EventBus method names, with the threading and event delivery behaving exactly as before.

In this class the help-document request chains callGetDeviceAddHelpDoc through .j0(Schedulers.b()), then .U(AndroidSchedulers.mainThread()), then .g0(response -> ...). Every EventBus dispatch uses EventBus.getDefault().m(...). That covers the device-info event in getDeviceInfo, the BLE_SCAN_FAIL_REGISTER state event in the scan-failure branch, and the BleResultEvent posts for the F1, F3, F5, F7 and FD packet commands. Nearby code already uses readable names, RxBus.getDefault().post(bleEvent) and AndroidSchedulers.mainThread(), so the file mixes two styles. Anyone reading it has to work out what each short name does.

From the way the short names are used, the mapping seems clear. j0 sets the thread the upstream work runs on, so it is subscribeOn. U moves delivery to the main thread, so it is observeOn. g0 takes the success and error lambdas, so it is subscribe. The EventBus m receives an event object, so it is post. The one mapping I need to be careful about is Schedulers.b(). Here and in the related view models it drives network requests, and in two places it is followed by a timeout. That strongly suggests the I/O scheduler, Schedulers.io(), and not computation. I will still check the scheduler type before I rely on it, because a wrong choice here would quietly change threading.

I will rename at each call site rather than add a small wrapper or helper that keeps the short names alive. A wrapper would only add another layer to read through. The goal is for these calls to read like ordinary RxJava and EventBus code, and the existing getDefault() and mainThread() calls in this same file already point that way. Nothing about the logic should change. The guards stay as they are: currUidPrefix null checks, uidPrefix.equals(currUidPrefix), and the SCAN_FAILED_APPLICATION_REGISTRATION_FAILED condition. The existing comment about a null currUidPrefix causing the F7 packet to be dropped also stays. The F5 branch keeps posting a PREFIX_RECEIVE_F1 event when it adds a new Device, and PREFIX_RECEIVE_F5 otherwise.

The same work is needed in the other classes in this flow. Their register, unregister and isRegistered calls need the standard names, through EventBus.getDefault() instead of EventBus.d(). Their AndroidSchedulers.a() calls become mainThread(). Their .f0 subscriptions on RxBus observables become subscribe. I will also look through the rest of the project for any leftover j0, U, g0, m, f0 or d() calls on these types, because a partial conversion would leave the code inconsistent. Subscribers annotated for EventBus must keep the same event types, or events will stop arriving without any error.

For edge cases, the subscribe call must keep the same overload: success consumer plus error consumer where both exist, so errors are still handled and not sent to the global handler. post delivers according to each subscriber's thread mode, so moving from m to post must not change which thread receives BleResultEvent. That holds as long as m really was post and not a sticky or async variant. I will confirm this before making the change.

A test should check that packet events still arrive. Feed an F3 packet whose UID prefix matches currUidPrefix and check that one BleResultEvent with PREFIX_RECEIVE_F3 reaches a registered subscriber. Then feed a packet while currUidPrefix is null and check that nothing is posted. A registration-failure scan error should produce a BleDeviceStateEvent carrying BLE_SCAN_FAIL_REGISTER. The help-doc reply should be handled on the main thread. Beyond that, the project has to compile against the libraries' public API with none of the short names left.